The layout listener that rotates the main layout on orientation changes compares the orientation against bare numbers, and two of the four cases sit in an oddly nested switch. It is hard to tell which screen orientation each rotation belongs to. The code should read clearly in terms of Android's named orientations, and behaviour should not change.

Right now the global layout callback switches on `orientation`. A value of 0 sets `mainLayout`'s rotation to -90 and 1 sets it to 0. A default branch holds a second switch where 8 gives -270 and 9 gives -180. Any other value leaves the rotation alone. In every case, `previousOrientation` is then set to the new value. Those literals are Android's screen-orientation codes for landscape, portrait, reverse landscape and reverse portrait, but nothing in the code says so. The nested switch also makes the reverse cases look special when they are just two more cases.

I'll import ActivityInfo and use its SCREEN_ORIENTATION_* constants as case labels. The reverse cases move up into the one flat switch. Because the constants have the same values as the old literals, the mapping doesn't change. Unlisted orientations still fall through with no rotation and are still recorded. The last case has no break, which is harmless because it ends the switch. A test should check all four rotations and check that an unlisted orientation keeps the old rotation but still updates `previousOrientation`. The other files are getting the same literal-to-constant cleanup.